The free-crop brush view behaves badly with touch. A pinch can shrink the image below its intended minimum zoom. Multi-touch events are sometimes mishandled, so brushing or dragging acts oddly once a second finger touches. After a one-finger pan, the next brush stroke lands away from where the finger actually is. The crop screen should keep zoom within its bounds, handle multi-finger gestures correctly, and map every brush point to the right spot on the image. This matters because users see the crop mask come out wrong.

In the scale listener, the zoom is clamped at maxZoom when it grows too large, and scaleFactor is recomputed from previousZoom so the matrix still agrees with the stored zoom. There is no matching lower bound, so a pinch can drive zoom below minZoom. I'll add the mirror check: clamp zoom to minZoom and set scaleFactor to minZoom / previousZoom. The existing branch that either scales around the view centre or elsewhere then keeps working unchanged.

The touch handler switches on event.getAction(). For secondary pointers that value carries the pointer index in its upper bits, so it fails to match the plain action constants and those events drop through. Switching to getActionMasked() is the standard fix and leaves single-pointer events as they are. In the one-finger drag branch, the matrix is post-translated, but matrixValues is not refreshed. Yet imageTouchX and imageTouchY are computed from matrixValues at the top of every event. The next point therefore uses a stale translation until something else calls getValues. I'll call imageMatrix.getValues(matrixValues) right after postTranslate so the cached values always match the matrix. I'm keeping the cached array rather than reading the matrix on every event so that the rest of the handler stays as it is.

Alongside this, the activity needs to start the path at the first brush point, round the padded size up, and remove the old BrushCropView before adding a new one. Tests should check that a pinch below minZoom leaves zoom equal to minZoom. They should check that a second finger going down is routed through the masked action. They should also check that after a pan, the computed image coordinates match the inverse of the current matrix.